The find-friend screen misbehaves when a user returns to it and its cached view is reused. Setup runs again each time. After a filter change, a single new filter can then trigger several searches. The refresh button can also get stuck disabled: this happens when it is tapped twice quickly, or when GPS is off and no location is known. Repeated refreshes stack up the searching animations, so they keep running or look doubled. Returning to the screen should still search right away. A filter change should cause one search, the button should only be disabled while a search is really running, and only one animation cycle should play.

Right now onCreateView inflates the layout only once and caches it, but it calls onFirstUserVisible on every pass. Its own comment says that call runs initData and starts an immediate search. So every time the user comes back, initData runs again on the same binding. Among other things, initData registers the LiveDataBus "findfriend" observer with getActivity() as the owner. Each of those observers lives as long as the activity, so they pile up. One filter choice from the selection page then runs the handler once per registration: it stores the bean, persists it and refreshes several times over.

My fix is to remember whether this pass actually inflated the view. On the first inflation I keep calling onFirstUserVisible. On reuse I skip setup and just call performClick on findFriendTvRefresh, so returning still searches right away. I also bind the filter observer to the fragment itself rather than the activity. I considered getViewLifecycleOwner, but it does not fit here. Because initData now runs only once, an observer tied to the first view's lifecycle would be removed at the first onDestroyView and never registered again, even though the cached view keeps being shown. The fragment's own lifecycle matches how long the cached binding lives, and I update the comment that says the observer is bound to the activity.

The refresh click handler has its own problem. It calls setEnabled(false) before the TimeUtils.oneSecondAction() guard and before the GPS check. If the tap is too soon after the last one, or if checkGpsIsOpen() fails and Constant.center.longitude is still Double.MIN_VALUE, the handler leaves without starting a search. The results observer is the only thing that turns the button back on, so nothing ever does. I move the disable inside the branch that actually sets flag and searches. This matters more now that reuse goes through performClick: a quick return would otherwise hit the debounce and leave the button dead.

Animation stacking comes from startAnimo building two fresh AnimatorSets on every call. Each set's end listener restarts itself while the shared flag is true, so older sets keep looping next to newer ones. I keep references to the current bouncer and ring set, and cancel the previous ones when new sets are created. The restart condition also checks that the set is still the current one. Order matters here: I assign the new sets to the fields before cancelling the old ones. Cancelling fires onAnimationEnd, and at that moment flag may still be true. Because the fields already point to the new sets, the identity check fails for the old ones and they do not restart. When flag is cleared, the current cycle finishes and stops as before.

Some edge cases are left. performClick on reuse still goes through the one-second debounce. A very fast return is therefore probably just skipped, but the button now stays usable. It is probably worth checking that onFirstUserVisible does nothing on first entry that the reuse path still needs beyond initData and the search. I should also confirm that no other code calls initData or registers the same observer. No other file needs changes.

A test should check these points. Navigating away and back several times, then picking one filter, should give exactly one search and one save to preferences. A double tap within a second should leave the refresh button enabled, and so should a tap with GPS off and no known location. Several refreshes in a row should leave one looping animation pair. Once results arrive and flag is cleared, no animation should keep running.